In the dialog's close and restart handlers, and in the purchase sheet, the intent that tells the foreground service to stop is named `startIntent`. It carries the stopforeground action, so a reader easily mistakes it for a request to start the service. The name should describe what the intent does, and behaviour must not change.

Both click handlers in ServiceRestartFragment, for `imageClose` and `btnRestart`, build an Intent for ForegroundService and set the "com.example.foregroundservice.action.stopforeground" action on it. They send it with `startService`, then stop FxService with `stopService`. The variable holding that first intent is called `startIntent`. That is misleading, because the intent's only purpose is to stop the foreground service. The stop is just delivered through `startService`, as the existing comment explains. The same pattern and the same misleading name appear in PurchaseSheetFragment's handler, so I rename it there too to keep the three call sites consistent.

I choose a plain rename to `stopIntent` rather than pulling the three copies into a shared helper. A helper would touch more files and change structure for what is only a readability problem. Converting the stop to `stopService` would alter how the service receives the request, and that is out of scope. The action string, the `startService` call and the FxService handling stay exactly as they are. The variable is local to each handler, so nothing else references it. No new test is needed beyond checking that the code compiles and that close and restart still stop both services.